CircleView's parameter names are being changed, and ScheduledItemCircleView still calls it with the old ones, so it will no longer build. Its call needs the new names with exactly the same values, so scheduled items look the same at the fixed 64.dp and 24.dp sizes.

ScheduledItemCircleView wraps CircleView and passes every argument by name: modifier, backgroundImageSource, foregroundImageSource, outlined, topBackgroundImageSource, overlayImageSource, backgroundImageSize and foregroundTint. CircleView's parameters are being renamed across the UI package, and PlayableRoutineCircleView and the BackgroundScheduledItemView and ForegroundIconView calls are being updated the same way. So this call has to follow, or it stops compiling. Each old name maps one to one onto a new one. backgroundImageSource becomes foregroundOverlay, foregroundImageSource becomes backgroundImage, outlined becomes showBorder, topBackgroundImageSource becomes foregroundIcon, overlayImageSource becomes overlayImage, backgroundImageSize becomes size, and foregroundTint becomes shadow.

I only change the argument names. The values stay put, so 64.dp still goes to the size slot and 24.dp to the former tint slot. This wrapper's own parameter names stay as they are, so its callers are unaffected. It never passed topBackgroundImageSize, so it still leaves the renamed borderWidth to CircleView's default. A screenshot or UI test should confirm that scheduled-item circles render exactly as before.